Screens keep their network requests running after they close. Today the screen-launch test only checks that each activity opens with its layout, and the activity is left alive. Leftover request queues can then run on into later tests and make them flaky. The test should also close each screen fully and confirm that its requests stop, so that queues which outlive their screen get caught.

The screens test builds a list of activity classes paired with a view id. It launches each one through the launch helper with the loginType and activityID extras. It then asserts that the view exists and the activity isn't finishing. The helper gives back only the Activity and never the controller. So the test can't drive the screen through pause, stop and destroy, and every screen stays running. Fragments such as IssueFragment are now getting m_requestQueue.stop() in onDestroy. To check that fix I have to destroy each screen and see the request dispatchers go away.

I'll switch to Robolectric.buildActivity with the same intent and call setup(), so I hold an ActivityController. Before building, I record dispatchers() as a baseline. After the assertions I call pause().stop().destroy(), then waitFor dispatchers() to fall back to that baseline or below. I compare with <= rather than equality, because a queue from an earlier test may still be winding down. Threads stop asynchronously, so I need a wait, not an immediate assert. I'll rename the test to say it now pins down teardown too. The fellowship test in ActivityJobsTest needs the same controller-and-baseline pattern.